The category list previews currently have no sample data to show. I want realistic sample data for them: a few recommended leaf categories and a main list that mixes plain leaf categories with a parent category that has a child. Both the normal list and the "with recommended" layout should then be checkable in the IDE without running the app.

The preview functions in this file, such as CategoryListWithRecommendedPreview, wrap the category list in the app theme and pass a no-op onCategoryClicked. They probably refer to sample lists of CategoryUiModel that this file does not define, so the previews have nothing to render. Category ids are now the typed CategoryId rather than raw strings, so any sample models have to build ids with CategoryId("…"). That needs the import from common_domain's listing entities. I define two private top-level values at the bottom of the file and keep them out of shared code, because only these previews use them.

For the recommended list I use two LeafCategoryUiModel entries, since the view model only keeps recommended leaf categories. The main list needs one ParentCategoryUiModel with a nested leaf so the expandable row gets exercised, plus two plain leaves. The icon argument is null throughout so no drawable is needed. The recommended "Autos" and the parent "Vehicles" share id "2", which is harmless in a preview. There is nothing to unit test here. The check is that the file compiles and the previews render.